Deleting images or an album from the album screen misreports failures. Only a 404 from the server shows an error to the user. Any other failure, such as a 500 or 403, is treated as success and triggers a reload, so the user gets no feedback that the delete failed. A 401 should still send the user to login. Every other non-200 response should show the server's status message. Only a 200 should count as success and reload.

Both delete paths in AlbumAdapter make a ServerRequest with Conts.deleteContent. The image-delete dialog passes kind 2 and the album delete passes kind 3. Both completion handlers do the same check: a 404 shows response.raw().message() as a toast, a 401 calls gotoCustomerLogin, and everything else falls into the success branch and reloads. The problem is that the success test is only "not 404 and not 401", so any other error code looks like success.

I'll change the first condition in both handlers to "code is not 200 and not 401". The existing 401 branch keeps its meaning, and the else becomes the 200-only success path. I'm not reordering the branches to test 200 first, so the shape of each handler stays close to what it is now. The doc comment on deleteImagesDialog describes the old 404-only behaviour and needs rewriting to match. Edge cases: other 2xx codes such as 204 will now show a toast rather than reload. That is probably fine if the server always returns 200 on success, but it still needs confirming. Other handlers in the project likely repeat the same 404-only pattern and need a look. A test should check that 200 reloads, 401 goes to login, and 404 and 500 both toast without reloading, for both the image and the album delete.